The view binding class for the logo settings bottom dialog, and a number of custom views and other bindings, refer to layouts and view IDs by raw integer literals such as 2131624182 and 2131429477. Nobody can tell which layout or view these numbers mean. They also break silently whenever resources are added or removed and the generated values move. We want every one of these lookups to name its resource symbolically, so the code stays readable and stays correct across resource changes. Behaviour at runtime should not change.

Today DialogLogoSettingsBottomBinding.inflate passes the literal 2131624182 to inflater.inflate. Its bind logic assigns id from a series of literals before each ViewBindings.findChildViewById call: 2131429477 for the NoticeStatusView, the run 2131430302 through 2131430307 for the preview texts and their groups, 2131430849 for the title, 2131431724 for the with-logo label, and 2131431757 and 2131431759 for the two divider views. The code works only as long as those numbers match the generated resource table exactly. Any resource added or removed anywhere in the module can shift them. When that happens, findChildViewById returns null and the code breaks to missingId, or it finds the wrong view. Nothing at compile time would warn about it.

The fix is to use the R constants. The layout becomes R.layout.dialog_logo_settings_bottom, and each id takes its matching R.id name: ns_tips, symbol_preview_no, symbol_preview_no_group, symbol_preview_no_quote, symbol_preview_with, symbol_preview_with_group, symbol_preview_with_quote, tv_dialog_title, tv_with_logo_label, v_no_logo_bg and v_with_logo_bg. For that I need an import of com.ixlatix.client.R, since the file does not import it yet. I could keep the literals and add a comment beside each, or use Resources.getIdentifier with string names. Comments don't fix the fragility. getIdentifier is slow, loses compile-time checking and can fail silently. Symbolic R references are the only option that both documents the code and keeps it in step with the resource table.

Because the field names here (firstText, secondLayout, dividerOne and so on) say nothing about the resources, I have to map each literal to its resource name with care. A single swap would still compile, since several of the views are FontTextView and two are ConstraintLayout. It would then bind the wrong view with no error. I'll match each number against the generated R values. The lookups between tv_dialog_title and tv_with_logo_label sit in a stretch I'm not editing in this pass. They still need a look for leftover literals. The lookup order stays as it is, and so does the missingId break, so failure reporting does not change.

The same pattern runs through the codebase. FuturesCalculateResultItem, MarketTabView, SortView, KLineTab, DrawGuid, LargeInflowBarChart, and bindings like FragmentHomeBigBannerBinding and ItemPopWindowBinding all inflate by literal. Each gets the matching R.layout name. Some of those files also resolve a few ids through com.appsflyer.R, such as text2, title and text. I'll leave those references as they are for now. Whether the ids truly belong to that library's R class probably needs a separate look.

A test should inflate DialogLogoSettingsBottomBinding against a real parent. It should assert that the binding is produced without the missing-id exception and that each field is non-null and of the expected type. It is also worth checking that the two ConstraintLayout fields resolve to the _group ids and the dividers to the v_*_bg ids. That catches any mix-up between views of the same type that the compiler would not flag.